The activities construct a Size with a single integer, new Size(10), to stand for a shared lambda case such as the bars' dark-mode detector. Size only accepts a width and a height today, so these call sites fail to compile. Size needs to support this form.

Size today has a single constructor that takes a width and a height as SizeDimension values and stores them. Some callers use a Size not as a measurement but as a marker for a shared lambda case. Supplier keeps one as its detector, and the activities pass new Size(10), the case that reads the night bit of uiMode. No one-int constructor exists, so those calls fail to compile. The code also cannot tell such a marker apart from a real size.

I'm adding a public final int caseIndex. The existing two-argument constructor sets it to -1, so every real size carries -1. A new Size(int) constructor stores the index and sets both sides to UndefinedDimension.INSTANCE, so width and height are never null. I also need to check equals and hashCode. They probably compare only the dimensions, which would make two lambda-case Sizes equal to each other and to an undefined-by-undefined size. A test should pin down that new Size(10) reports caseIndex 10 with both sides undefined, and that the two-argument form reports -1.